This file depends on the helpers ContextLogger, SizeMath and ScaleFactorValues, which probably do not resolve, so it is likely to block the build. The missing-Job report also loses the context's text. The file should build, and the missing-Job path and size scaling should behave as they do now.

When the context has no Job, the lookup calls ContextLogger.report with the context passed separately and a message that ends in ": ", then returns null. Elsewhere in the project these unresolved helpers are being swapped for CoroutineErrors and Intrinsics calls, so I use CoroutineErrors.illegalState here too and put the context into the message with $this. I keep the return null after it. Whether illegalState throws or only reports still needs a look, because that decides whether callers ever see the null.

In scaleSize I read the packed size directly: the width is Float.fromBits of the high 32 bits and the height is Float.fromBits of the low 32 bits masked with 0xffffffffL. This matches how scaleFactor is already unpacked. I take the unspecified scale factor as the literal 0x7FC000007FC00000L, which is two NaN halves. The check compares Long bits, not floats, so NaN never breaks the equality. The repeated scaleFactor != unspecified check stays as it is. Tests should cover scaleSize with a known size and factor, the unspecified factor, and the missing-Job message text.